In the dynamic video details list holder, the code that truncates long content to two lines with "..." uses cryptic local names (`sl`, `s`). That makes the logic harder to follow and review. Rename them descriptively, leaving behaviour unchanged.

The holder builds a StaticLayout over the content at an approximated width (screen width minus 40dp), then checks whether it exceeds two lines. If it does, it takes the index just before the start of the third line, drops ten more characters when the index is greater than 10, appends "...", sets that on tvContent, and shows tvExpand. The variables holding the layout and the truncated string are called `sl` and `s`, which tell a reader nothing. I'll rename them to `textLayout` and `shortenedContent`.

This is purely a readability change. The width approximation, the `> 2` line check, the `index > 10` branch and the substring arithmetic all stay exactly as they are, and so does the existing comment, whose worked example still holds. Both names are locals, so nothing outside this block needs updating. No new test is needed beyond confirming that the truncation output is identical for content longer than two lines and that short content is still set unchanged.